The wallet-category screen's post-ad navigation method is getting a clearer name that says where it goes. Its AdMob callback must follow, so the screen still compiles and still moves on after an interstitial is dismissed or fails to show.

Today the callback clears `owner.activity.adMobInterstitial`, logs, and calls `openNextScreen()` on the activity. On dismissal it also reloads with `owner.adUnitId`. On a failed show it only navigates, with no reload. The activity's navigation entry point is being renamed to `navigateToMain`, so both call sites here have to switch to it. This is a rename, not a behaviour change. Clearing the field before navigating stays, and so does the reload happening only after dismissal.

The same rename touches the activity's other callers. `WalletCategoryInterstitialRunnable` calls navigation on its no-network path and on its Facebook not-loaded or invalidated paths, and it moves to `interstitialType` and `showInterstitial`. The web-account screen gets a parallel cleanup, so both screens should be updated together to keep the build consistent.

The comment here still mentions `openNextScreen`, so it probably needs a wording look too.

A test should pin down three things:
- On dismissal, navigation runs once, then a reload with the same unit id.
- On a failed show, navigation runs without a reload.
- In both cases, `adMobInterstitial` is already null when navigation runs.